The notification screen doesn't compile. Its view fields are annotated for binding without saying which views they bind to. The setup code calls one-letter methods on ButterKnife and on the activity where the real binding and action-bar API should be. The screen should build and bind its tab layout and toolbar. It should show the toolbar with an up arrow and no title.

Right now `NotificationActivity` puts a bare `@BindView` on `tabLayout` and `toolbar`. ButterKnife needs a view id in that annotation. `onCreate` also calls `ButterKnife.b(this)` and then `D().t()`, `D().r()` and `D().m(true)`. These names are unclear, and none of them is the public API. I read them as the bind call and three action-bar settings: hide the title, show the home element, and enable home-as-up. The `true` argument on the last one fits `setDisplayHomeAsUpEnabled`, and the back-navigation listener that follows it fits that reading too.

I'll give each annotation its id from the app's `R` class (`R.id.tabLayout` and `R.id.toolbar`), which means importing `com.bs.doostino.app.R`. Those ids have to exist in the layout, so I still need to check that. Then I'll call `ButterKnife.bind(this)` and the named `getSupportActionBar()` setters. The `setContentView` call still takes a raw numeric id. I'm leaving that alone, though it probably ought to become an `R.layout` reference later. A test should launch the activity and confirm that both views are bound, that no title shows, and that tapping the up arrow takes the back path and posts `RefreshNoticeEvent`.